The "Forgot your password?" link builds its web URL from the device's default locale. The reset page should open the same way regardless of the phone's language or region settings. The URL parameters need to come entirely from the app's string resources, with no locale value inserted at runtime.

ForgotPasswordClickListener builds the URL with a StringBuilder: a fixed base, then R.string.web_forget_password, then R.string.web_param formatted with Locale.getDefault().toString(). That last value is a runtime string such as a language plus country code, so the resulting query depends on device settings. I want the parameter to be static, so I will call activity.getString(R.string.web_param) with no format arguments and drop the now-unused java.util.Locale import.

The catch is the resource itself. If web_param still holds a format placeholder, the plain getString returns the placeholder literally and the URL ends up malformed. I need to check the string definition, probably in every values folder, and make sure it has no format specifier. A test should check that the URL passed to IntentHelper.openInBrowser is identical under two different default locales and contains no unformatted placeholder.